When several custom views are added to the left or right side of the QMUI top bar, every view after the first is placed just before the topbar_right_button view. This happens on both sides, so the views stack on top of each other instead of lining up. Each added view should sit next to the one added before it on the same side: after it on the left, before it on the right.

Right now fixQMUITopBarWithAr picks START_OF for both the left and right lists. For any view that is not first or last, it anchors that rule to R.id.topbar_right_button. That means every non-first left view is pushed before the right button, which is wrong for the left side, and every non-first view on either side shares the same anchor. Views on one side therefore collapse onto one spot. The doc comment describes the same behavior, so it is out of date as well.

The fix is to chain each view to the previous view in its own list. Left views use END_OF and right views use START_OF, and each side tracks its last id in mLeftLastViewId or mRightLastViewId, which I update after every call. Those fields are probably already declared, but I need to check that, and check where they are reset between top bars. Otherwise a new bar would chain onto stale ids. The chaining also only works if every view has a real id, since View.NO_ID would break the rule. A test should add three views per side and assert each one's rule anchor.